PermissionFragment sets up its preferences provider through a shared multi-purpose dispatcher that picks its behaviour by a numeric kind, so how the fragment's preferences get created is hidden. The fragment should state plainly that its preferences are built from its own context on first use.

At the moment the init block hands m_2.f0 a SwitchedFunction(this, 2). That is a merged function object whose real work depends on the integer kind passed in, so anyone reading the fragment cannot see what the provider yields without tracing kind 2 elsewhere. Kind 2 makes AppPreferences from the fragment's context. I will replace it with an inline lambda that calls AppPreferences(requireContext()), and I will keep a short comment that links it to the old kind 2. Because requireContext() runs inside the lambda, it still fires only when f0's provider is first invoked and not at construction, when the fragment is not yet attached. That timing matters, and it is also why I am not grabbing the context eagerly in init. The new import goes in and the dispatch2 import comes out.

Other users of SwitchedFunction kind 2, if there are any, still need a look. The dispatcher itself may be able to lose that branch, but I am leaving it in place here. A test should check that constructing the fragment does not touch the context. It should also check that once the fragment is attached, the provider returns AppPreferences backed by that context.